The generated binding classes type their binding-component parameter as `e.k.e_2`, a type with an unclear name, where the data binding library's standard component type belongs. These bindings should take `androidx.databinding.DataBindingComponent` throughout, so they line up with `ViewDataBinding.mapBindings` and with their parent bindings, and so callers can pass the standard component.

In `TeamRecommendBinding`, both the public constructor and the private one that takes the `Object[] bindings` use `e_2`, imported from `e.k`. The public constructor passes that value into `ViewDataBinding.mapBindings` with 7 slots and `sViewsWithIds`. The private one passes it on to `ShapeableProfileBinding`'s constructor. The parameter is really the data binding component. The unclear alias hides that and ties the class to a type outside the library. I am swapping the import for `androidx.databinding.DataBindingComponent` and changing both signatures. The slot mapping stays as it is: image at 1, counts at 3 and 5, titles at 4 and 6, divider at 2.

Most of the sibling bindings I am changing at the same time use the fully qualified name in their signatures. Here I am replacing the existing import instead, which keeps the file short. The parent constructors, `ShapeableProfileBinding` among them, probably need the same parameter type, or the super calls will stop compiling. That and any remaining references to `e.k.e_2` elsewhere still need a look. A test should inflate the layout with a null or standard component and check that every view field is the view with the matching id.